There are two problems in the report form. On a device without Google Play services and with location turned off, the map dialog offers to turn location on. Declining that offer should leave the user able to validate with the app's stored default position. Today it probably fails, because there is no map to put a marker on. In the audio recorder, cancelling the dialog while a recording is running leaves the microphone held. It should be released. Both cases should work and be covered by the report-flow tests, so that neither comes back.

In MapDialog, when location is off, a dialog asks the user to enable it. Its negative button handler parses position resources and places a marker, which validate then uses. That handler assumes a GoogleMap exists. Without Play services, map is null, so declining probably throws before validate can run. The better behaviour is to return early when map is null and let validate fall back to the stored position. I am making that guard in MapDialog. Building a fake map, or hiding the location prompt when Play services are missing, would be a larger change for the same outcome.

To prove this in ReportJobsTest, Robolectric has to believe Play services are absent. The least invasive way is a small shadow of GooglePlayServicesUtil, nested in the test class as NoPlayServices. Its isGooglePlayServicesAvailable returns 1, the SERVICE_MISSING code. Because the class sits in a third-party package, the test's Config also needs instrumentedPackages set to "com.google.android.gms.common", or the shadow will not attach. I am keeping the shadow local to the one test, so the other tests still see Play services as available.

The map test switches off both the GPS and network providers on the shadow LocationManager, so the location prompt really appears. It then sets CreateArticleController.LAT to 0, so a leftover value cannot pass the assertion by accident. After building MapDialog, it clicks the negative button of the latest alert dialog and idles the main looper. Then it clicks btn_validate and checks LAT against 47.5862 within 1e-4. That value should be the stored default latitude, which I still need to confirm against the resources. The tolerance allows for parsing the resource string.

The second problem is in the audio dialog. When recording starts, the dialog probably creates a MediaRecorder and keeps it in a field named _recorder. The cancel button dismisses the dialog without stopping or releasing that recorder, so the microphone stays claimed. The fix, in the audio dialog's code, is for cancel to release the recorder if one is active. It should also null the field, so a later path cannot release it twice. Cancelling before any recording has started has to stay harmless, so the release must be conditional on a recorder existing.

The audio test extends the existing audio flow after the first slot is filled. It clicks the second slot, opens the audio option with btn_audio, and starts recording with btn_audio_record. It reads _recorder off that dialog with ReflectionHelpers, because the field is private and should stay that way. After clicking btn_cancel, it asserts that the shadow recorder is in ShadowMediaRecorder.STATE_RELEASED. Checking the released state, rather than only that the dialog closed, is what pins down the microphone being freed.

The existing steps after this, setting the title and description and posting, still expect only "audio0" among the uploaded files. That means the cancelled second recording must not leave a file attached to the report. The test therefore checks both sides: cancel releases the recorder, and it discards the unfinished clip. The added imports for MediaRecorder, ShadowMediaRecorder, ReflectionHelpers and GooglePlayServicesUtil follow from this.